A track subclass of Target2 can create its record settings, output routing and input routing through protected factory methods, but outside code cannot get at them. Callers need public access to these objects, created once and then shared, so every caller works on the same instance.

At present Target2 only declares the abstract factories createRecordSettings, createOutputRouting and createInputRouting. Nothing holds on to what they return. If a caller got hold of a factory and called it twice, it would get two separate objects, and changes to one routing or settings object would not show up in the other. What I want is one object per track, made the first time someone asks for it. So I am adding a public getter for each, backed by a private field, that calls the factory only while the field is still null. I would rather do this than build all three in the constructor. Calling abstract methods during construction would run subclass code before the subclass fields are set up.

Lazy creation keeps that risk away. The getters are not synchronized, so I assume track objects are only touched from a single thread. That still needs checking. I also need to check the callers in other files and move them onto the getters. A test should pin down that repeated calls return the same instance and that each factory runs only once.